The subscribe-VIP screen's binding class names the top-bar back button ivBack. The other activity bindings we are aligning (mall record, point record, hashtag, my-VIP) call the same control rlBack. Callers moving between screens have to remember a different name here, and shared code cannot refer to the back button in one way. Rename the back-button view on this binding to rlBack so it matches the rest, and keep every other view and its constructor position unchanged.

ActivitySubscriveVipBinding is an abstract ViewDataBinding. It keeps public final view fields and sets them from a positional constructor. The back button is an ImageView field named ivBack. It sits between pageIndicatorView and rlTopBar in both the field list and the parameter list. The sibling bindings being renamed at the same time all settle on rlBack for the back ImageView. This class is the odd one out.

I'll rename the field, the constructor parameter, and the assignment, all in place. The parameter stays in its current slot. The constructor Javadoc already warns that reordering would silently swap same-typed views such as ivQa and the back button, since both are ImageView. So I must not move anything, only rename it. I'll also update that Javadoc sentence so it names rlBack. One option is to keep ivBack as a deprecated alias field, but a second final field pointing at the same view only adds confusion. The other bindings do a clean rename, so I'll do the same here.

Because the parameter position and type don't change, the concrete subclass that passes views positionally probably still compiles. Any code that reads binding.ivBack will break, though: activities, click listeners, and perhaps layout expressions. I still need to search the project for ivBack on this binding and update each use, and confirm the layout's view id matches rlBack if the generated implementation depends on it. A test should inflate the binding and assert that rlBack is the same ImageView as the layout's back button, and that ivQa is a different view, so that any swap in constructor order would show up.